Two things are missing on the shots screen. First, a brand-new user lands directly on the shot feed with no introduction. On the very first launch, before any visit has been recorded, the app should run the guided tour, and the tour should end on the real shots screen. Returning users should go straight to their shots as they do now.

Second, the Featured category stops dead once the backend has no more featured shots. When that happens, the feed should carry on with recent shots from the first page, so scrolling never hits a silent end.

Today `onCreate` in `ShotsActivity` always inflates `activity_shots` and sets the screen up, whoever opens it. Nothing records when the user was last here. `UserService` has a last-visited time, and a value of 0 is a natural "never been here" marker. My plan is to check that marker at the top of `onCreate`, before `setContentView`. If it is 0, I start `ShotsDemoActivity`, call `finish()` and return, so none of the normal setup runs. The check must compare `getClass()` against `ShotsActivity.class` exactly. There is an `mDemoMode` flag, so the demo screen is probably a subclass, and without the exact-class test it would bounce into itself forever.

I record the visit in `onResume`. Then a returning user, or someone who has been through the tour (if the demo screen shares this `onResume`), skips the tour on the next launch. An activity that finishes inside `onCreate` probably never reaches `onResume`. That matters, because setting the timestamp there would otherwise skip the tour before it was ever shown. Because I return early, fields normally set after `setContentView` stay unset. I still need to check that `onDestroy` and any receiver unregistering cope with that.

For Featured, `requestNextShots` already passes a boolean as the third argument to `fetchShots` in main-screen mode, always `false`. I read it as the switch that selects recent shots over featured ones. So I keep a per-activity flag meaning "featured is exhausted" and pass it there; the user-profile branch is untouched. The signal that featured has run out is the featured-count value in the result bundle. I only act when the bundle actually contains that key and it equals 0, so responses that never carry it cannot trigger the switch. The switch also requires the current category to be `FEATURED` and the flag to be not yet set, which keeps it to once per run.

When it fires, I set the flag, reset the category's page to 1 in `mCurrentShotsPageMap`, and call `requestNextShots()` straight away. That call must come after `mIsShotsRequestSent` is cleared, or the new request would probably be dropped as already in flight. I considered just carrying on with the current page number. But recent shots are a different listing, so starting them from page 1 is correct.

The refresh path already resets the page to 1 before clearing the DB. The flag has to be reset next to it, or a refreshed Featured list would skip straight to recent shots. A test should pin down four things. On a first launch with no visit recorded, `ShotsActivity` finishes and the next started activity is the tour. With a visit recorded, it stays open and shows cards. An empty featured page leads to a page-1 request with the recent flag set, and only once. A refresh brings featured shots back.